When a component has no target cost, or an empty one, the cost calculation for the component attribute group fails at the multiplication instead of treating the cost as zero. It should treat a missing or blank cost as zero on both the sized and unsized paths, so the calculation completes.

Today `targetCostVal` is read straight from the component's `ATTR_TARGET_COST` attribute. The comment there says that on the unsized path (when `strCompSize` is null) the value must parse as a number when it is multiplied further down. Only the sized path replaces a null with `ZERO_VALUE`. So an unsized component with no target cost reaches the multiplication with null or an empty string, and the parse probably throws. An empty string also slips past the sized-path guard, because that guard checks only for null.

I could add another null check inside the unsized branch. That would still leave empty strings unhandled on both paths. Instead I will normalize once, after the size branching and before the quantity-by-size logic: if `targetCostVal` is null or has zero length, it becomes `ZERO_VALUE`. This covers both paths in one place. The existing sized-path null check then becomes redundant but does no harm. I also need to update the comment so it no longer says the unsized value must parse. Tests should cover an unsized and a sized component, each with a missing target cost and with an empty one. They should check that the computed cost is zero and that no exception is thrown. A normal numeric cost should produce the same result as before.